The fragment that shows month, year and multi-year electricity tabs is hard to read and maintain. Its lifecycle hooks, its argument passing, its view lookup and its tab setup are written against short, unclear method and type names rather than the standard Fragment, TabLayout, view binding and RxJava/AutoDispose APIs. The sibling statistics fragments are being moved to those standard names, and this one should match. Behaviour must stay the same: the tab subscription is in place before any tab exists, month is the initial tab, year and multi-year follow, and a missing tab_Layout still fails at once with its resource name.

Today the fragment hands its arguments over through `i0(args)` in `newInstance`. It finds the tab layout with `w.d_2.R(view, ...)` and throws right away if that returns null. Its view setup lives in `W(view, savedInstanceState)`. There the tab observable is typed as `hc.m_2`, `bindUntilDestroy()` is cast to `j1.e` and applied with `.a(...)`, and the result is cast to `j1.l_2` before `.e(new CallbackDispatcher(this, 26), da.e.i)` subscribes. The three tabs come from `tabLayout.j().c(v(...))`, with month added as selected and the others not. Finally `S()` just sets `H = true`. None of these names says what it does. That makes the class hard to check against the other statistics fragments, which are getting the same treatment.

The fix is to spell each call with the name it plainly stands for, judged by how it is used. `i0` becomes `setArguments`. The lookup becomes `ViewBindings.findChildViewById`. `W` becomes `onViewCreated`. `hc.m_2` becomes RxJava's `Observable`, the converter becomes `AutoDisposeConverter.apply`, and the result becomes `ObservableSubscribeProxy`. `j()`, `.c(text)` and `v(id)` become `newTab()`, `setText` and `getString`.

For `S()` I take it to be the resume hook. Setting `H = true` looks like what the base `onResume` probably records. So I override `onResume` and call `super.onResume()` instead of touching the field directly. That should be confirmed against `BaseFragment` before I rely on it. The alternative is to keep the field write under a new name, but that would leave hidden state poking in a subclass.

I leave several things alone because I am not sure what they map to. `n2.a_2.f0`, the subscribe call `.e(...)` with `da.e.i`, and `tabLayout.c(tab, selected)` stay as they are. The neighbouring file moves to `addTab`, and `c` very likely matches it, but that needs a look before I rename it here. The ordering must not change. The subscription is still made before any tab is added, so selecting the month tab on add still reaches `CallbackDispatcher`. With no arguments, or no "device" entry, device stays null as before, and nothing here checks it.

Other files change alongside this one. The thermostat fan runtime fragment, `EnergyStatisticsFragment` and `HouseChartFragment` get the same renaming. Every import I add has to resolve: `ViewBindings`, `Observable`, `AutoDisposeConverter` and `ObservableSubscribeProxy`. Each renamed override also has to really override the base method with a matching signature, or the lifecycle callback would silently stop firing. I probably should add `@Override` checks to catch that.

A test should create the fragment through `newInstance` with a bundle and confirm `getArguments()` returns it. It should check the tab layout ends up with exactly three tabs in the order month, year, years, with month selected. It should check the tab callback fires for that initial selection. It should also check that a layout without `tab_Layout` throws a NullPointerException naming the resource. Last, the fragment should resume without error, which shows the super call satisfies the base class.